Sound and vibration never happen: the play and vibrate hooks do nothing. The options menu always shows the same sound and vibration labels, whatever the settings are. The help alert also has the wrong menu entry as its title. Players should get sound and vibration when enabled, see their current settings, and see a correct help title.

In the options branch of the menu drawing, GameCanvas always passes sSound[1] and sVibra[1] to DMI. The labels therefore never follow PlatformGame.IsSound or IsVibra. In PlatformGame, Vibrate and Play are empty stubs, so switching the settings has no audible or tactile effect. I will implement them there. Play builds a Nokia Sound in tone format when IsSound is set. Vibrate calls DeviceControl.startVibra when IsVibra is set. Gating inside these helpers means no call site has to check the flags.

For the labels, I pick the index from the flag on every paint: 0 when the setting is on, 1 when it is off. Storing separate label state could drift from the flags. ShowHelp builds its Alert titled with sMainMenu[1], which is probably the wrong menu entry. I believe sMainMenu[2] is the help item, though the string table still needs a look. A test should toggle each setting and check that the label changes, and that Play and Vibrate do nothing while the setting is off.